The article header reads `settings.displayMode` and compares it with `DisplayMode`. The reading settings model now calls the field `contentDisplayMode`, and the PDF exporter and the settings sheet already use that name. The header should read the same setting, so that it hides the Chinese title in English-only mode like the other screens.

Right now `ArticleHeader` decides whether to show `article.titleZh` by checking `settings.displayMode != DisplayMode.ENGLISH_ONLY`. `ReadingSettings` declares its field as `contentDisplayMode`, and its type is now `ContentDisplayMode` from `app.reading.model`. The serializer table, the settings sheet chips, the settings updater and `PdfExporter` all move to that enum. The header is still on the old property name and the old enum import, so it no longer matches the model.

I'll change the import and the condition to `settings.contentDisplayMode != ContentDisplayMode.ENGLISH_ONLY`. The behaviour stays the same: the title is hidden only in English-only mode, and the fontScale sizing comment still applies. Adding an alias for the old name would keep two names for one setting, so I won't. Any other code that still refers to `DisplayMode` probably needs a search too. A test should check that the Chinese title is hidden in ENGLISH_ONLY mode and shown in the other modes.